GetAccountInfoUCImpl no longer compiles against AccountInfoProvider and AccountInfo, which have been renamed. Its suspend function keeps a leftover Rx-style name, and the fields it fills still use the old names. It should build again and return the same account summary.

The implementation overrides a suspend function named executeRx, which is misleading since nothing here returns an Rx type. Its result is built with accountType and accountKey, but AccountInfoProvider now declares fetchAccountInfo, and the AccountInfo fields are loginType and accountId. So the class no longer satisfies its interface or the data class constructor. The fix is pure renaming: override fetchAccountInfo and pass loginType = account.loginType.name and accountId = account.accountId. I am not adding aliases or keeping the old names, because the interface and data class already decide the naming. Behaviour stays the same. The summary still comes from getCurrentAccountUC.getAccountRx(). isLoggedIn is still true only for the REGISTERED_EMAIL, REGISTERED_PHONE and REGISTERED_UNKNOWN login types. The demo and real appliance counts are unchanged.

Callers of the old executeRx on AccountInfoProvider need updating. So does any code that reads accountType or accountKey, probably analytics or settings consumers; I still need to look for them. A test should check each field mapping. It should also check that a non-registered login type gives isLoggedIn false.